In RenderableRing's beam rendering, the running start height for each beacon beam segment is held in a variable named `k`. It needs a comment to explain it. Give it a descriptive name so the segment loop reads clearly without that note and is easier to maintain.

The render routine scales and translates the matrix stack, then walks `segments`. For each one it calls `BeaconBlockEntityRenderer.renderBeam` with the current start height, a height that is 1024 for the last segment and `segment.height` otherwise, and the segment colour as floats. After each call it advances the start height by `segment.height`. That accumulator is called `k`, and a comment has to explain that it is the running start height of the next segment. The logic is fine. Only the name is poor.

I'm renaming it to `yOffset` because it is the vertical offset passed to `renderBeam`. I'm keeping the comment, reworded for the new name. Behaviour must stay identical: the same initial value of 0, the same accumulation, and the same argument position. The name is local, so nothing else in this file depends on it. A rendering check should show the stacked beam segments still line up with no gaps.